The Java3D text shape sets its capabilities with bare integer literals (14 on the text, 12 on its wrapping TransformGroup). Nobody reading it can tell which permissions are granted. It should say which capability each call grants, without changing which bits are actually set.

In J3DText the text shape gets explicit zero-radius bounds and then `setCapability(14)`. The method also builds a scale-1.0 `TransformGroup` with `setCapability(12)` before adding the text as a child. The numbers are opaque. Worse, the same literal means different things depending on the class. On a `Shape3D` 12 is used for geometry read. On a `TransformGroup` it is used for children read. I intend 14 on the shape to mean `Shape3D.ALLOW_APPEARANCE_READ` and 12 on the group to mean `TransformGroup.ALLOW_CHILDREN_READ`, and I'll write those names in.

I'm doing the same replacement across the sibling toolkit classes and loaders, so the vocabulary stays consistent everywhere. This is meant to be purely cosmetic. The key check is that each named constant resolves to exactly the integer it replaces, so the permissions granted at runtime do not change. A test should build the node and assert that `getCapability` returns true for appearance read on the text shape and for children read on the returned group.